The shape editor and related editing and rendering code only treat a model reference as geodetic when it is the concrete TLcdGeodeticReference class. Other geodetic references are treated as non-geodetic. Geocentric ones are an example, and so are custom implementations of the geodetic reference interface. For these, the editor skips the ellipsoid-aware translation, builds no height handle, and falls back to 2D creation. Any code path that still casts to the concrete class can fail. Any reference that implements the geodetic interface should get the full geodetic behaviour, with the ellipsoid taken from its datum.

Right now `RepresentationQuery` decides three things with an `instanceof TLcdGeodeticReference` test. The first is whether to pass an ellipsoid (read from `getDatum().getEllipsoid()`) into `translateGeometry`. The second is whether to build the height handle in a `ViewXYZWorldTransformation3D` view. The third is whether to use the 3D create path. The translate branch already checks for `ILcdGeocentricReference` inside the geodetic branch. That check can only help if a geocentric reference is also an instance of the concrete class, so the test is probably too narrow. References that implement `ILcdGeodeticReference` but are not that class get the planar treatment.

I am widening each check and cast to `ILcdGeodeticReference`. That interface exposes the datum through `getGeodeticDatum()`, so the ellipsoid lookup moves to that accessor. Special-casing extra concrete classes would not do, because the interface is the real contract. The geocentric flag logic stays as it is. It now actually sees the geocentric references it was written for, and it keeps the mover in geocentric mode only for them. Any geodetic reference must still produce a non-null datum and ellipsoid, or the lookup will fail.

Related classes carry the same pattern and need the same edit. In `ShapeBucket` it sits in the rotation and corner computation. In `PlacementMatrix` it is in the terrain height cast and the geo rotation, and there the concrete-class import drops out. `ShapeEditHandle` has it in the circle, disk and 3D projection casts, and `ShapeProximityTool` in the geodesic distance and Z interpolation. A test should build a model with a geodetic reference that is not the concrete class. It should check that translation uses that reference's ellipsoid and that the height handle exists in a 3D view. It should also check that creation takes the 3D path, and that a geocentric reference keeps the mover in geocentric mode.